The post likers screen no longer fits the shared list screen setup that other list screens now use. The base fragment's hooks for the adapter, item dividers and loading the next page have changed. The user row component also has a new home and new parameter names. The view and presenter contracts still allow null users and use the old action-button type. The likers screen should plug into the same list behaviour as the other screens: paged loading, dividers, tapping a row to open a profile, and a follow button on every row except the signed-in user's. It should only ever show real users.

Right now PostLikersFragment keeps its DelegateListAdapter in a private val. It overrides listAdapter(), createItemDecorations() and onLoadMore(pageIndex) from BaseFragment2, and builds each row with UserItemView from common.item, passing actionButtonTypeProvider, clickListener and actionClickListener. It reads the image loader qualifier through a qualifierName() call, and showLikers accepts List<User?>. PostLikersView now extends BaseListView and takes List<User>, and the presenter returns FollowType? rather than ActionButtonHolder.Type?. So the fragment has to move to the new shape. The base probably now declares an adapter member to override, getItemDecorations() for dividers, and onLoadNextPage2(pageIndex) for paging, and qualifierName is probably a property now. I still need to confirm that against BaseFragment2.

I'll import the row as common.items.UserItem under the alias UserItemView. That keeps the construction site readable, and only the parameter names change, to getActionButtonType, onItemClick and onActionClick. I'll keep listAdapter() as a plain function, because showLikers still sets data through it and nothing in the base needs to override it. Dropping nullability from showLikers follows from the view contract. I would rather not filter nulls in the fragment, since the presenter builds the list from the response's users.

The presenter side also changes. load() becomes loadPage(0), and paging uses the last user id of the previous page as a cursor. Page 0 clears the cursor and replaces the list, and later pages append to it. If a response has no lastId, the previous cursor is kept. Tests should cover these cases: page 0 after several pages resets both the cursor and the list; a later page appends; a null lastId keeps the cursor; the current user's row gets no follow type; hideRefresh runs on both success and error. ShowSelectedImagesFragment probably needs the same adjustment to the base API.